Our player tests only check the address string handed to the player. They expect the https form of each stream, but the fake backend does not serve that form, so the player never loads real media and a broken stream would still pass. The stream and download addresses should point at a backend that serves them, and the tests should show that playback gets ready. Casting should hand back at the receiver's position.

Today the cast, channel and data-layer tests expect `stream(id).replace("http:", "https:")` or the `backend.url()` prefix. That encodes a mismatch: the app (for example `DRModeChannel.getHttpsDash`) rewrites addresses to https, while the test backend's own addresses are plain http. The assertion on `playing(...)` compares strings and passes, yet the player is pointed at a scheme nobody answers on, so nothing downstream is ever exercised. Rather than teach the app to skip the https rewrite, I'll have the test backend offer an https address (`backend.httpsUrl()`) and have `stream(...)` return that form. The tests can then compare against `stream(id)` directly, and the data-layer and download checks can expect the https prefix, including the stored `getSourceDownloadURL` for a downloaded manifest. Other helpers that build stream addresses probably need the same review.

With a reachable stream, I can assert more than the string: `waitReady` on the exoPlayer view after the channel list starts playing, and again after a cast session ends. For the hand-back, the current check only compares against the position at which casting began, which would still pass if the phone restarted at that point. I'll record `receiver().getApproximateStreamPosition()` just before `endCurrentSession(true)`, wait until the local player is ready, and then check that the view is visible and its position is at least that value. That pins down resuming from where the receiver was.